The crash handler and its neighbours rely on a private runtime shim (CrashReporter, DefaultListProvider, ConstructorMarker) for things the Kotlin standard library already provides. The shim should go. The handler should take the standard Kotlin two-argument function type for its reporter, so Kotlin callers can pass a lambda directly and there is one less bespoke abstraction to maintain.

CrashReportHandler stores a CrashReporter and, in uncaughtException, calls reporter.handle(thread, throwable). There are four more fields of the same type that nothing in the handler uses. I will retype the constructor parameter and all five fields to Function2<Thread, Throwable, Unit> and call invoke instead of handle. I am not dropping the unused fields, because that is outside this cleanup. Behaviour stays the same: every uncaught exception goes to the constructor's reporter, and a null reporter still throws NullPointerException. I don't want a thin wrapper interface kept around the function type, since that would just bring the shim back.

The catch is that Function2 returns Unit, so Java lambdas passed to the constructor must now end with return Unit.INSTANCE. RecordsTest needs that line and the kotlin.Unit import. Its existing check that the thread and throwable reach the lambda should still pass. The same sweep swaps DefaultListProvider for CollectionsKt.emptyList and first, and ConstructorMarker for DefaultConstructorMarker, in ValidationSettings and DeviceInfoCollector. Any other users of the shim probably need a look as well.